The debug database implementation is hard to read and maintain. It declares its open helper, configuration, SQLite database handle and invalidation tracker through short, unclear type names, and it reads configuration fields and builder methods with names that say nothing about what they hold. The related schema callback and several DAOs have the same problem. I want this class written against the standard Room and support-SQLite API types, so its meaning is clear. Behaviour must not change: the same identity hashes, the same open-helper wiring, the same table-clearing order and the same five tracked tables.

Right now DebugDatabase_Impl imports five types whose names are unclear: StartupException, acquire, animate, pause and playTransition. From how they are used, pause is the database handle passed to initInvalidationTracker and setDatabase and used in clearAllTables. acquire is the configuration passed to createOpenHelper, animate is the open helper built from that configuration plus the callback and two hashes, playTransition is what createOpenHelper returns, and StartupException is what createInvalidationTracker builds from the view map, shadow map and table names. The builder chain is just as opaque. It reads config.HWType and config.invoke, calls ReaderException and HWType on a nested builder, and creates the helper through a factory field whose name means nothing.

None of this is a logic bug. It is a readability and maintainability problem. Anyone checking the schema, hash or invalidation setup has to work out what each name stands for. The cause is plain: the class names its collaborators badly, so the fix is to name the real types. pause becomes SupportSQLiteDatabase, acquire becomes DatabaseConfiguration, animate becomes RoomOpenHelper, playTransition becomes SupportSQLiteOpenHelper, and StartupException becomes InvalidationTracker. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(config.name), callback(_roomOpenHelper), build(), and finally config.sqliteOpenHelperFactory.create. I am choosing a one-to-one renaming over restructuring the class. The double-checked DAO construction, clearAllTables and the callback lists all stay as they are, so the only risk is getting a mapping wrong.

The details I must keep exact are the ones the comments point at. The first hash passed to the open helper, "c8e99d85f0a52bf2619fe8987a5fc1b2", must still equal the identity hash that createAllTables writes into room_master_table. The second hash, "7babf119f6c04752b2d1639986969e14", also stays. The invalidation tracker must still list file_table, session_table, certificate_table, challenge_table and issue_table, in that order, with empty view and shadow maps. In clearAllTables, session_table must still be emptied before challenge_table and issue_table. In the builder, I need to be sure the old context argument really maps to config.context and the old name field to config.name. Swapping those would still compile only if the types happened to line up, so I will check them by hand.

This cannot land alone. DebugDatabaseCallback has the same naming problem. It has to extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase in createAllTables, dropAllTables, onCreate and onOpen. Its loops over RoomDatabase callbacks should call onDestructiveMigration and onCreate on each callback. Right now they make static-looking calls, which is probably wrong as well as unclear. The DAOs that build IN clauses with androidx.appcompat.resources.R.ReaderException should call a placeholder helper named appendPlaceholders instead. Other files probably need the same treatment, and I still need to check that every caller of these signatures compiles.

A test should open the database fresh and confirm that schema validation passes, which pins down the identity hash. It should confirm that the helper's database name matches the configured name. It should check that clearAllTables empties all five tables without foreign-key errors, and that an observer registered on each of the five tables is notified after a write. A query with several IN-clause values should also be covered, to show the placeholder count still matches the bound arguments.